On the profile screen, tapping kg or lbs while the weight field is empty flips the label but does not save the unit. A weight typed afterwards is then read in the old unit. The chosen unit should be saved at once, with or without a weight.

In ProfileActivity's kg/lbs handlers, the unit label changes and the other radio is unchecked, but setWeightUnit is only called inside the branch that converts a non-empty weight. With nothing to convert, the label and ProfileManager disagree. I plan to call setWeightUnit before that branch and keep conversion and setWeight inside it. I am not moving the save out of the branch wholesale, because converting needs a weight that parses. I also plan to guard against a lone "." so Float.parseFloat is not handed it.

In this test, after the invalid-input loop, I click lbs and check both the unit label and the stored unit. Then I clear the weight field, click kg and check that the stored unit follows. The closing checks stay in place: the screen is not finishing, FIRST_RUN is unset and the stored weight is still "0". Together they pin that switching units with no weight to convert saves the unit without touching the stored weight.